Sharing the QR-code screenshot to WeChat Moments from the share screen does not work, because the WeChat API is created with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Sharing should use the same app ID as the rest of the WeChat integration.

Right now shareQrToWeChat in ShareQrActivity captures the page with ScreenshotUtils.capture, builds a WXImageObject and sends it through an IWXAPI from WXAPIFactory.createWXAPI. The app ID passed is the string "YOUR_WECHAT_APP_ID", a template value that was never filled in. WeChat checks the app ID against the registered app, so this request probably fails or gets rejected. I won't paste the real ID in here as another literal. I'll point at WXEntryActivity.APP_ID so the ID is defined once, next to the callback activity that receives WeChat responses. That keeps this screen from drifting out of step with the rest of the WeChat setup.

WXEntryActivity needs to expose APP_ID as a constant, probably in a companion object, if it doesn't already. Other places that call createWXAPI or registerApp with the placeholder string should move to the same constant; I still need to search for them. A test should check that the API is created with WXEntryActivity.APP_ID and that the placeholder string appears nowhere in the code.